Several screens keep a record identifier in a field called `id_2`. The name says nothing about what the field holds, which makes the code hard to read and easy to misuse. On the job apply result screen it holds the job's id, taken from the "id" extra. Each such field should be named for what it identifies. The screens must keep behaving exactly as they do now.

In the apply result activity, `id_2` is filled by ARouter injection from the intent's "id" extra. `initData` then passes it to `requestJobContactsInfo`, but only inside the signup branch. It is always passed to `requestJobSimilarList`. The comment above `inject` also names `id_2`. The value is the job's id, the same one the job detail screen forwards when it opens "/home/deliverResult". So I'll call it `jobId` here and in the job detail activity. In the two resume editors the same placeholder holds an existing entry's id, or stays empty for a new one. There I'll use `workExperienceId` and `educationalExperienceId`.

The injector classes assign these fields directly by name. So `JobApplyResultAc$$ARouter$$Autowired` and `JobDetailAc$$ARouter$$Autowired` have to be updated to assign `jobId`, or the build breaks. The extra key stays "id", so callers don't change. Comments that mention `id_2` get rewritten too.

This is a pure rename, so no behavior should change. One check is worth pinning down. Open the result screen with an "id" extra and confirm that the contacts and similar-list requests get that exact value. Also confirm that a missing extra still leaves the field null. I'll search the project for any remaining `id_2` references, which could include other screens.